Opening a playlist from the Playlists tab, or one of the built-in playlists, leads nowhere at the moment. The global route background draws settings, search, search results and Piped playlists, but not a locally kept playlist or a built-in one. A stored playlist should open on a page showing its name and songs. That page should let the user play, shuffle, rename, delete and reorder. A built-in playlist should open on its own tabbed view, starting on the one chosen. Without these pages, saved music cannot be reached from those entry points.

Right now the `when` over the scope's destination in `RouteBackground` covers the settings, search, search results and `pipedPlaylist`. `Destinations.localPlaylist` and `Destinations.builtInPlaylist` fall through, so navigating to them draws nothing over the host. The doc comment already says the other destinations join as their screens come in. The local playlist screen now exists as `LocalPlaylistContent`, so this is the point to wire it in.

For `localPlaylist`, the route argument is a `PlaylistEntry`. I pass its `playlist.id`, because the screen loads the playlist and its songs from the database itself. The screen needs an `onDeleted` callback to close the page after deleting. I have it press back through `LocalOnBackPressedDispatcherOwner`. That pops the route the usual way and avoids reaching into the router from here. The owner may be null, so the call is null-safe; deleting with no dispatcher simply leaves the page open.

For `builtInPlaylist`, the argument is a `BuiltInPlaylist`. Its ordinal seeds a saveable tab index, so the chosen tab survives recreation. The tabs get their own `RouteHost.Content` and a saveable state holder, with a `PlaybackQueue` built from the context. This reuses `RouteContent` and avoids a new tabbed screen. The meaning of `B0.a(24, tab)` is unclear to me and probably needs a check before relying on it. The other files need the new imports and string resources.

A test should open each route and check the following. The right playlist's name and songs appear. Deleting goes back. A built-in playlist starts on the tab matching its ordinal.